Our renderers, fragments and observers still log through the old `adb.Logger` helper. Logging should move to `app.support.LogHub` everywhere. That gives the app one shared logging entry point instead of two. The messages, their levels and when they fire should stay exactly as they are today.

Right now `ItemCarouselViewRenderer` imports `adb.Logger` and calls `Logger.log` twice. The first call is in the bind path and logs the asset title and image URL. The second is at the end and logs the profile name, the item metadata title and the adapter position. The same `adb.Logger` dependency shows up across the catalogue renderers, the detail fragment helpers, the auth onboarding fragment and the live-stream observers. Those use `log`, `e` and `debug`. The goal is to route all of it through `app.support.LogHub`. So this is a mechanical swap: change the import and the receiver, and keep each method name as it is.

I'm deliberately not changing the message text, even where it looks copied from elsewhere. For example, the landscape-big renderer also prints "CarouselView". Leaving the strings alone keeps any existing log filtering working. I still need to check that `LogHub` exposes `log`, `e` and `debug` with matching signatures. I also need to grep for any remaining `adb.Logger` references in the files I'm not touching. A test only needs to pin down that binding still emits the same strings through `LogHub`.